In date-range queries, a repeating multi-day task shows the wrong end date on each day of a later occurrence. Every per-day copy should end where that occurrence ends, so that a two-day camp repeating from 3/3–3/4 reads 3/10–3/11 on both 3/10 and 3/11.

In RepeatTaskCalculator, each day of a multi-day occurrence gets its own copy whose start date is that day, built with buildOccurrence(todoWithSub, cloned, index). That call has no access to the occurrence record, so the copy's end date (dateDay2) is probably taken from the original task or shifted along with the copy's start. Either way it does not match the occurrence's real end. The fix is to pass the occurrence record into the builder, a new buildOccurrenceFrom, so the end comes from the occurrence rather than being worked out again per day. Adjusting the end at the call site would split that logic across places, so I keep it in the builder.

The cap on copies per day is unchanged. I should still check any other callers of buildOccurrence. The test creates the camp as a period from 3/3 to 3/4 with repeatMode 2 and queries 3/10–3/16 through queryDateRangeNative. It expects exactly two keys: 3/10 with day 10, end 11, number 2, and 3/11 with day 11, end 11, number 2. That fixes the start of each copy, the shared end date and the occurrence number.